The local variable and parameter names in MineFragment_bak_m, and in the related Mine fragments, are cryptic or sloppy. The menu items are called `mic`. The inflated row is `vieww`. The logout dialog is `zAlert`. A photo path is `path1`, and a cursor is a bare `c`. The sibling fragments have similar problems, including the misspelled `ziev_chagnepassword`. These names make the menu-building, logout and image-path code harder to read and to keep consistent across the fragments. Please rename them to clear, descriptive names that match across the fragments. Behaviour must stay exactly the same.

This fragment builds the "mine" menu from grouped lists of MenuItemComponent. Each group gets a divider. The last item in a group gets a zero bottom-line margin, chosen by a reference comparison against list.get(list.size()-1). Every other item uses the one-argument getZIconView, which passes 10. The two-argument overload overwrites the item's params with three fixed keys and inflates the item layout. Its click listener builds a URL from getUrl() and getParams(). All of this works. The problem is that the names hide what the values are. `mic` reads like a microphone, not a menu item. `vieww` looks like a typo. The lambda closes over `mic`, so readers have to follow a cryptic name through nested code.

The other spots in this file are the same kind of problem. The logout branch calls its ZCommDlg `zAlert`. The sibling fragments call theirs `mzCommonDlg` and `zCommDlg`. I want one name, `dlg`, in all three so that the logout code reads the same everywhere. In the capture-car-image branch the path is `path1`, which suggests a second path that does not exist in that branch. The URI-to-path helper uses `c` for its Cursor.

I'll rename and leave the structure alone. I am not touching the reference-equality check for the last item, even though an index-based loop would be sturdier. The same goes for the unchecked data.getExtras(), the empty-cursor handling and the hard-coded icon URL. Changing any of those alters behaviour, and this task must not alter behaviour. Mixing semantic fixes into a rename would also make the rename harder to review.

For the new names I'll use `menuItem` in both the loop and the getZIconView parameters, which also covers what the lambda captures. I'll use `itemView` for the inflated row, `dlg` for the dialog, `path` for the captured image path and `cursor` for the query result. Before renaming `path1` to `path` I need to check the scoping in that switch. Java switch cases share one block scope, so a `path` declared in another case of the same onActivityResult switch would cause a compile error. The original use of `path1` hints that a `path` may once have clashed there, so I must look at the surrounding cases. In the cursor helper, `path` already names the return variable and `cursor` is new, so there is no conflict.

Across the related files, `ziev_chagnepassword` becomes `ziev_changepassword` in MineFragment and MineFragment2. Those are private fields, and the layout id `mine_ziev_password` stays unchanged. Other renames in those files are `res` to `errorCode`, `functionr` to `callback`, `integer` to `id`, `originalUri2` to `selectedImage` and `i` to `avatarVersion`. In MineFragmentForNew, renaming the counter `i` needs care. The surrounding code appears to use `i` as an outer loop index, for example data.get(i), so `avatarVersion` avoids any shadowing confusion. I also need to grep for any remaining references to each old name, including the ones inside lambdas and anonymous classes.

There are no new behaviours to test. Verification is that the project compiles and that the existing behaviour holds. Menu groups should still render with dividers, and only the last row of each group should have the zero margin. A tapped menu item should still open the URL with the three params appended. Logout should still confirm and then clear activities. Capturing a car image should still log and forward the returned path. If there is UI or instrumentation coverage for these screens, it should pass unchanged.